Several activities that handle picture-selector results check the request code against a bare literal 188 in onActivityResult. The magic number hides what the branch is for and can silently drift from the picture library's own code. The result check should use the library's named request code.

In BaseEvaluationActivity's onActivityResult, the picture-selector result is recognised by comparing requestCode to the literal 188. The branch then reads the chosen images through X5jPictureSelector.obtainMultipleImageInfoResult and passes them to setLocalImage when the list is non-empty. The same literal appears in SubmitTreasureActivity, CreditActivity, UploadVoucherActivity, AnnunciateEvaluationActivity, GoodsApplyRefundActivity, TCAnchorPrepareActivity, ReportActivity and TopicAdminActivity. Some of those carry comments that name "188" only to explain what it means.

The picture library already defines this code as PictureConfig.CHOOSE_REQUEST. I'll import that and compare against it everywhere. A new local constant in X5jPictureSelector would be a second source of truth. The value is probably still 188, so behaviour should not change, but I need to confirm that. I also need to confirm the selector really launches with CHOOSE_REQUEST. If it doesn't, the results would stop matching. Other branches, such as the 230 check, stay as they are. A test should pin down that a result carrying the selector's launch code still reaches setLocalImage.